UserDataPresenter posts to the RxBus with bare integer codes: 1 for the contact and the avatar drawable, and 2 when a contact or white-list contact is deleted. Nothing in the presenter says what these numbers mean, and they are easy to mistype or mix up with codes used elsewhere. The presenter should use the project's named event codes, so each send says what it means and stays in line with the subscribers. What the bus delivers, and to whom, must not change.

Today the presenter sends to the bus in four places. After the contact loads it sends mContact with code 1. In onBitmapLoadedSuccess it sends an oval RoundedDrawable, also with code 1. After a successful delete it sends the contact, or the whiteContactInfo, with code 2. The comments already admit that code 1 serves two payloads that only the payload type tells apart. With literal ints, a reader has to track down the subscribers to learn what 1 and 2 stand for, and a typo would compile without complaint.

The rxbus package probably already has an Events holder for these codes, since nothing else in the project changes alongside this. I'll import it and use Events.ALTER_DEVICE_MSG for the two code-1 sends and Events.DELETE_CONTACT for the two code-2 sends. I prefer that to adding private constants in the presenter, which would only make a second copy of the codes that could drift. I still need to check that ALTER_DEVICE_MSG is 1 and DELETE_CONTACT is 2. If either differs, the subscribers that filter on the raw values stop receiving these events with no error at all. I also need to check whether those subscribers compare against literals or against the same constants.

I am leaving the shared use of code 1 for both the contact and the drawable as it is. Splitting them would mean changing every subscriber, and that is outside this cleanup, so the existing comments stay true. A test should confirm that a subscriber to the alter-device code gets both the contact and the RoundedDrawable, and that a subscriber to the delete code gets the deleted contact before finishSelf runs.